The view binding classes for the contract-settled screens and other screens each reach for a child-view lookup helper from a different package. One uses views.ChildViewFinder, another viewutil.ChildViewFinder, another util.ChildViewFinder, and the method names differ as well (findChildViewById versus find). Because of that, the bindings depend on scattered local helpers with no single agreed behaviour. All bindings should use the standard child-view lookup that the view binding library provides. That keeps them consistent with one another and with what the library itself expects. The missing-view checks and the error reporting should behave exactly as they do today.

Right now FragmentContractSettledPaymentsBinding's bind method looks up each of its required children with views.ChildViewFinder.findChildViewById(rootView, id). The result is assigned to a typed local: CxAppBar, CardView, ConstraintLayout, ImageView or TextView. Each lookup is followed by a null check that breaks out of the missingId block. The id variable is set just before each lookup, so the message after the block names the first missing ID in field order. The comment on app_bar and txt_contrato says as much.

The trouble is not in this file's logic. It is the dependency. The sibling bindings each import a helper with the same class name from a different package. The summary binding uses viewutil, the services binding uses views, and the installment list uses util with a method called find. These helpers have the same job and are not kept in sync. Whether they behave the same is something I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById already exists in the library this class implements ViewBinding from, so it is the natural single source.

The fix here is small. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. The library method is generic in its return type, so assigning straight to CardView or CxAppBar still compiles without a cast. That matches how the views.ChildViewFinder calls were written. I could instead unify on one of the local helpers, but that would pick a winner among three near-copies. It would also keep project code that the library already covers.

For edge cases, the ordering of checks stays the same, so "first missing ID wins" is unchanged. A view that exists under an ID but has the wrong class still fails at assignment with ClassCastException rather than being reported as missing. The comment on btnExtract about being typed as CardView still holds. The library helper searches below the root, and I should confirm that matches what the old helper did for these layouts. That includes whether it would find the root itself if it carried one of these IDs.

The same swap has to happen in the other bindings. The summary binding keeps its explicit casts and literal R.id arguments. In the installment list binding, ChildViewFinder.find becomes ViewBindings.findChildViewById. After all callers move over, I should look at whether the views, viewutil and util ChildViewFinder classes still have users anywhere before deleting them. The build also needs the viewbinding artifact available, which it probably is already, since ViewBinding is imported.

A test should inflate fragment_contract_settled_payments and bind it, then assert that all twelve fields are non-null. A second case should remove a child, for example app_bar, and check that bind throws with a message naming that ID. If both app_bar and txt_contrato are removed, the message should name app_bar only, which pins down that the order is kept.